Tests give the logged-in user a right by passing it at login, after the data download. The user's rights should instead be part of the shop's data before the download, so the till gets them as a real one would. The settings backup-and-restore test needs right 105 granted this way.

Today `shiftBacksUpSettingsAndNextLoginRestoresThem` signs up, calls `pos.download()`, and then calls `pos.logIn(105)`. The right is handed to the login step, after the data is already local. The test helper is dropping its `AuthAndUserRDB`/`AuthAndUserR` imports, so login probably no longer writes rights rows itself. That means this call has to change. I'll call `pos.rights(105)` first, then `pos.download()`, then the plain `pos.logIn()`. The order matters: the right has to be in place before the download, or the till won't have it when the owner logs in. Other tests such as `MemberPayTest` move to `pos.till(rights)`. Here I keep the separate steps because the test has to write `sale_config` between login and opening the till.

The `CashierFunc` import is left unused by this test, so it goes. The test should still show that the owner logs in with right 105, and that the shift saves the settings. It should also show that the next login restores them.